Tapping the toolbar's up button and tapping a scratched card in the list both go through a shared click handler that no longer matches the scratched-card list item or its adapter delegate. Both taps should work again: up navigates back, and a card tap reports that card and its position.

The handler branches on `kind`. For 0 it calls `NavigationUI.d` with the nav controller, the app bar configuration and the view. That name is unclear, so I will use the documented `NavigationUI.navigateUp(navController, appBarConfiguration)`, which does not need the view. The other branch casts `extra` to `ScratchCardItemBinding`, reads `scratchCard` and calls `onCardClick`. But `ScratchedCardAdapterDelegate` is built on `ItemScratchedCardBinding`, and its only callback is the private constructor lambda `onScratchCardClick`. So the branch should cast to `ItemScratchedCardBinding`, read its `data` and `position` variables, and invoke `onScratchCardClick`. The layout probably declares variables with those names, but I still need to check that.

I could add an `onCardClick` wrapper on the delegate. Making the existing lambda public is smaller and keeps a single entry point. The delegate also needs an `isDisabled` flag, default false, since the handler checks it. The existing guards stay in place: the tap is ignored while the delegate is disabled, or when there is no card or no position. Where `isDisabled` gets set still needs a look. Tests should check three things. A tap with both card and position calls the callback once with that card and `position.toInt()`. Nothing is called when disabled or when either value is null. Kind 0 triggers navigateUp.